The goods image composable still calls image helpers that the shared image module no longer provides. It imports ImageSizeDefaults from the old gl package and uses a placeholderRes property. It also draws the stamp overlay with a separate aligned async image component. The screen should build again against the current image API and draw the goods image and the stamp overlay as it does today.

Right now GoodsImage draws the 50 dp bordered goods image with ValraZoAsyncImage. Its placeholder and its error painter both come from ImageSizeDefaults.placeholderRes, imported from gl. When stampImageUrl is not empty, it draws the stamp through ValraZoAlignedAsyncImage at ImageSize.S. The shared defaults now live in the image package and expose a placeholder() function. Sibling screens are moving to ValraZoAsyncImage as the one entry point, and they are dropping ValraZoImage, CoilImage and RemoteImage. So I'll switch the import, call placeholder() for both painters, and use ValraZoAsyncImage for the stamp too. That way the file no longer depends on the aligned variant.

The stamp call passes its arguments by position: the URL, null, then ImageSize.S. I need to check that ValraZoAsyncImage takes its parameters in that same order. I also need to check that any alignment the aligned variant applied is either not needed or is supplied by the modifier. The empty-URL guard stays as it is. A screenshot test should show that the stamp is still there when a URL is set and absent when it is empty. It should also show the placeholder when loading fails.